Several Robolectric job tests each carry their own private copies of the same view-walking helpers. The theme and text-lock tests have identical textView and listItem functions, and the nature test has a hasText variant. The theme and nature tests also repeat the same code to host a fragment inside a bare AppCompatActivity. The duplication drifts and makes new screen tests tedious to write. The goal is to share these helpers across the test package so that each test says only what it checks. The hosted activity should also look like a real activity of the app, the way a main tab is shown.

Today ThemeJobsTest builds a plain AppCompatActivity with Robolectric.buildActivity, sets it up, and adds ThemeFragment to android.R.id.content with commitNow. It then walks the decor view with a private textView extension that returns the first TextView whose text matches. It climbs to the RecyclerView row with a private listItem extension and clicks that row. TextLockJobsTest has the same two private functions. NatureJobsTest repeats the hosting code and uses a boolean hasText instead. The duplicates are identical in intent, so they belong in one shared test-side file in the base wallpaper package.

I'll lift them into top-level functions there: findText and listItem, which keep the current recursion, plus hostFragment, which takes the fragment and returns the activity. I prefer a nullable findText over keeping hasText as well. The nature test's check becomes findText(...) != null, which is as readable, and one lookup serves both "is it there" and "click it". When I centralise the hosting I also register AppCompatActivity with the shadow package manager, using the app's package name and applicationInfo. A fragment that resolves or starts activities then behaves as it would inside the app, not in an unknown component. Those are probably the edge cases the inline setup quietly relied on.

This file loses its Android view, widget, RecyclerView and org.robolectric.Robolectric imports and gains imports of the shared helpers. TextLockJobsTest still builds its own TextLockMainActivity and only swaps in findText and listItem. The assertions stay exactly as they are: ThemeDetailAct is the next started activity, and its source extra is "7". The tests themselves pin down that the shared helpers behave like the old private ones.